The profile image click handler drives the image picker through meaningless short names such as g.g.a.a.b, builder.c, builder.a_4 and dialog.G0. Nobody can tell which setting is the crop ratio, which is the size cap, or what the dialog call does, so the code is hard to review and risky to touch. Rewrite it against the picker library's real, readable API names. Keep today's behaviour exactly: a square 1:1 crop, a 1MB size limit, 256×256 maximum dimensions, and the source-choice dialog when both camera and gallery are allowed.

Right now onClick builds a picker builder from the fragment and sets fields c and d to 1.0F, e to true, h to 1024 * 1024L, and f and g_4 to 256. It wraps IntentResultHandler as a Function1<Intent, Unit>. If a_4 equals the BOTH constant, it takes the builder's activity, makes a listener and a dialog, and shows the dialog on the FragmentActivity's support fragment manager under dialog.L. Otherwise it invokes onResult with builder.a(). The logic holds up. The trouble is that every name is opaque.

Mapping by role, c and d are cropX and cropY, e is crop, h is maxSize, and f and g_4 are maxWidth and maxHeight. a_4 is imageProvider, i is activity, a() is createIntent(), and the two helper classes are CreateIntentListener and ChooseAppDialog. G0 is show, and I can pass the class-level ChooseAppDialog.TAG in place of the instance field L. I'm keeping the direct field writes instead of switching to fluent builder calls. That way the set of values assigned stays exactly the same and I don't need to check which fields each chained method would touch. The FragmentActivity cast stays in place, along with its ClassCastException comment, and so do the comments about where onResult runs. The null second argument to the dialog, probably the dismiss listener, stays null too.

This only compiles if the matching classes expose these members publicly, so the builder and dialog classes probably need to be renamed in step. ImageSourceClickListener reaches into the same dialog as well, and it needs the listener, dismissListener and dismiss() names. A test should confirm that clicking with the BOTH provider shows the dialog under its tag, and that any other provider calls the handler straight away with the created intent carrying the 1:1 crop, the 1MB cap and the 256 limits.